The GET helpers in SelfSignedHttps mishandle URLs that carry percent-encoded characters. When a path or query contains things like an encoded space, slash, ampersand or equals sign, the request goes out with those characters decoded, so the server gets a different path or query than the caller gave. This breaks query parameters whose values contain reserved characters. Separately, one helper treats HTTP 300 as success, while the response-handling code elsewhere accepts only 2xx. Requests should reach the server exactly as encoded by the caller, and only 2xx responses should count as success.

Each of the three GET methods builds its request target by joining the URI's path with "?" and its query. The code uses getPath() and getQuery(), and both of these return decoded strings. So "%20" turns back into a space, "%26" inside a value turns into "&" and splits the parameter, and "%2F" turns into "/" and changes the path segments. The string then goes into HttpGet as-is. An unescaped space can make the request line invalid, and the other cases quietly send a different request. The fix is to build the target from getRawPath() and getRawQuery(), which keep the caller's encoding. I'm not going to re-encode the decoded parts. Decoding loses information, because an encoded "&" and a literal "&" look the same afterwards. The raw forms are exactly what the client wants on the wire.

The change applies to all three call sites, since they share the same expression. The null check still needs to be on the raw query, so a URL with no query gets no trailing "?". An empty raw path, as in a bare host URL, behaves the same as the decoded empty path did before.

In the first method, the status check is status >= 200 && status <= 300, and the comment says outright that it differs from handleResponse. A 300 Multiple Choices is not a success, so I'm tightening the check to < 300 to match.

Tests should send a URL with encoded characters in both the path and the query and assert that the server receives the exact raw request line. A second test should confirm that a 300 response is no longer treated as success.